The callback class `bh` stores its `Bridge` in a field also named `bh`. So inside `onConditionReturn`, the call `bh.call(...)` reads as if the class calls itself, which is confusing to anyone maintaining it. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today the constructor puts the given `Bridge` in a private final field named `bh`, which is the same name as the class. If the bridge passed in is null, it uses `ParamPack.EMPTY_BRIDGE` instead. `onConditionReturn` packs `info` into a one-slot `ParamPack` and calls `bh.call(123101, params.build(), Void.class)`. That works, but with a field sharing the class name, a reader has to stop and work out whether `bh` means the type or the instance. I'll rename the field to `bridge`, matching the constructor parameter, and update the assignment and the call to use it.

The field is private, so I don't expect anything outside the class to refer to it. Only this file is changing, but I still need to check that nothing reads it by name, for example through reflection. The null fallback, the call id 123101 and the `Void.class` return type all stay as they are. A test should build the class with a null bridge and a mock bridge, fire `onConditionReturn`, and check that the mock receives id 123101 with `info` in slot 0 and that the null case doesn't throw.